The VIP welfare screen drives its status view and pull-to-refresh layout through short, opaque method names such as a, s, f, o, p, R and q. Nobody can tell from the call sites what each one does, and they should match the named methods the rest of the app is moving to for these same widgets. The screen should call them by their readable names: configure, show loading, set the refresh listener, finish a refresh, and show content or empty. Loading, refresh and failure behaviour must stay exactly as it is now.

At setup the activity configures statusView with a default StatusViewBuilder, sets loading and network-error layouts, and shows the loading state. It then registers a refresh listener on smartRefreshLayout. When getWelfareIndex data arrives and is non-null, it ends the refresh and shows content before filling the coupon and other sections. On error it ends the refresh with a failure flag and switches the status view to another state. Every one of these calls except the layout setters goes through a one- or two-letter name, so the meaning depends on knowing which letter means what.

Other screens are being moved to the same named API, and they give me the mapping to copy: a becomes config, s becomes showLoadingView, f becomes setOnRefreshListener, o becomes finishRefresh() with no argument, p becomes showContentView, R(false) becomes finishRefresh(false), and q becomes showEmptyView. I keep the translation strictly one-to-one and do not pick what looks like a better state. The error handler calls q, so it becomes showEmptyView, not showErrorView, even though this screen sets an error layout and no empty layout. What that call displays, and whether showErrorView is the right call, still needs a look as a separate change. Renaming is not the place to change behaviour.

The rest of the file stays the same: the status-bar padding, the adapter sharing the same list, and the null checks on data. Other callers in the project probably still use the short names and need the same pass. To check the change, a test should confirm that the loading view appears at start. After a successful load, the refresh should finish and content should show. After a failed load, the refresh should finish with failure and the status view should land in the same state it reaches today.